Callers of PlatformHelper have no way to get the descriptor-kind filter's classifier mask or its package kind bit. They have to hard-code 7 and 8. These values should come from PlatformHelper and track DescriptorKindFilter, so the constants stay defined in one place.

PlatformHelper already holds small static helpers next to its codec and budget-check roles. DescriptorKindFilter defines BASE_DOUBLE_QUAD_MASK as 7, the three classifier kind bits, and FLAG_OCTAL as 8, the package kind bit. The comment ties the classifier mask to the filter's companion role, mode 5. Code that needs these values today probably either reaches into the filter directly or repeats the literals. The second option drifts if the filter ever changes.

I'll add two static accessors to PlatformHelper. Each one returns the filter constant itself rather than a copied number, so the helper cannot fall out of sync. I'm not adding an enum or a combined mask, because callers need the two values separately. Other files that currently use the literals still need to be switched over to the accessors. A test should pin classifierMask() to 7 and packageMask() to 8, and check that the two masks share no bits.